When copying between streams fails partway, the streams are left open, and the surrounding copy routine that only prints its IOException also leaves its input stream open. Failed copies leak file handles or descriptors. Streams should always be closed once copying ends, successful or not.

Right now `copyAndClose` calls `copy` and then closes `input` and `output` in sequence. The KDoc even says that an exception during the copy leaves both open. Any IOException from `copy` skips both `close` calls. A failure closing `input` also skips closing `output`. I want to nest `use` blocks, input outside and output inside. That closes both on every path, closes `input` even if `output.close()` throws, and still propagates the original exception. It is shorter than a hand-written try/finally and handles suppressed close exceptions correctly. The doc comment then needs to describe the new behaviour.

The routine further down catches IOException, prints the stack trace and returns. Its `inputStream` is probably declared before the `try`, so a failure there never releases it. Closing it in a `finally` covers that. If the same stream also reaches `copyAndClose`, it gets closed twice. That is normally a no-op for stream implementations, but I should confirm it for the concrete stream type. The `close` call inside `finally` sits outside the `catch`, so I also need to check how its own IOException should be handled. Tests should force `copy` or a `write` to throw and assert that both streams report closed. They should also make `output.close()` throw and check that `input` is still closed.